The AR-reference interfaces, such as the ISignalPort reference, expose their targets only as a collection through getRefTargets. Callers that know a reference points at exactly one element have to go through that collection. We want a typed single-target getter and setter on each ARRef interface. We also want the owner-relation constants and accessors to carry a valid AUTOSAR status annotation, so tooling can tell they are current.

Right now MIISignalPortARRef declares the owner relation name I_SIGNAL_TRIGGERING_I_SIGNAL_PORT_OWNER, its MDFRelationInfo, and the getter and setter for the owning MIISignalTriggering. None of them carries an AtpStatus marker. The only way to get at what the reference points to is the collection accessor. I'm adding getRefTarget and setRefTarget typed to MIISignalPort, the same way the sibling interfaces get them typed to their own targets: MIIPduPort, MINmEcu, MIFibexElement and so on. The typed signature sits on each concrete interface, which gives callers compile-time typing without casts. I don't want one untyped method on MIARRef. I'm also marking the owner string, its relation info, and both owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), importing the annotation from com.vector.cfg.model.mdf.annotation.

Every class that implements MIISignalPortARRef now has to provide the two new methods, so I still need to find those implementations and update them. The pairing with MIISignalTriggering.I_SIGNAL_PORT_RELATION_INFO stays as it is. A test should check three things. setRefTarget followed by getRefTarget returns the same port. The single-target view stays consistent with getRefTargets. Reflection finds AtpStatus valid on the owner members, which probably means the annotation needs runtime retention, so I still need to check that.